Several web screens name their loading views `ladding` (the overlay `RelativeLayout`) and `ladd` (the `AVLoadingIndicatorView` spinner). These are a misspelling and an unclear abbreviation, and they make the show/hide logic around page loads hard to follow. I'd like both fields renamed to descriptive names across every screen that uses this pattern, with comments and tests updated to match. Behaviour must not change: the overlay still appears when a page starts and hides after the cleanup scripts are queued.

In `WebviewOneActivity`, the overlay field `ladding` is bound to `R.id.rl_loadding` in `onCreate`. It is made visible in `onPageStarted`. After the removal scripts are queued in the finish callback, it is hidden through a 300 ms `postDelayed`. The spinner field `ladd` is bound to `R.id.loadding` and started once with `show()`. The same two-field pattern exists in `QpWebViewActivity`, `QpWebViewTwoActivity` and `HomeTwoFragment`, although those hide the overlay immediately rather than after a delay. The names carry no meaning, and "ladding" reads like a typo, so the rename has to happen everywhere at once. Otherwise the screens end up inconsistent.

I'll use `loadingLayout` for the overlay and `loadingIndicator` for the spinner. They say what each view is and keep the layout-versus-view distinction. I'm deliberately leaving the XML ids `rl_loadding` and `loadding` alone. Renaming resources would spread the change into layout files and possibly other references. That is a separate cleanup, and the Java field names are what readers actually trip over. Comments that mention the old name also need updating, such as the note that callbacks using the overlay and `title_tv` never see them null, and the comment in `QpWebViewTwoActivity`. `title_rl`, `title_tv` and `tv_back` stay as they are.

The fields are package-private, so tests read them directly. `HomeTest` and `WebScreensTest` both assert on `ladding.getVisibility()` and must switch to `loadingLayout`. Those tests should keep pinning the same behaviour. For `WebviewOneActivity`, the overlay should stay VISIBLE right after `onPageFinished` and become GONE only once the main looper idles for 300 ms. For the other screens, it should be GONE immediately after the finish callback. Other references to the old names probably exist elsewhere in the project, so I'll search for `ladding` and `ladd` to make sure the build compiles.